After the device-info tagging run pushes all its tags and login info, stored attribution data should be sent through the AppsFlyer-based tracker in the analytics package instead of the old generic attribution tracker. That way attribution goes through a single integration and does not depend on the core attribution code.

Right now `DeviceInfoTagger.run` ends by calling `AttributionTracker.sendStoredAttributionData()` from `app.core.attribution`. The comment there says this runs after all the tags above are pushed, ending with `TagManager.pushLoginInfo(target)`. I want to keep that ordering and only change which tracker receives the call. So I replace the import with `app.analytics.AppsFlyerTracker` and call its `sendStoredAttributionData()`. The method name stays the same, and the call stays last in `run`, so the "after all tags" guarantee holds.

The other files need attention too. `AppsFlyerTracker` has to expose a static `sendStoredAttributionData` with the same no-argument shape. Any other callers of the old tracker probably need the same switch, and I should check whether the core attribution class can then go away. A test should confirm that running the tagger calls the AppsFlyer tracker's send exactly once, and only after login info has been pushed.